The activity lifecycle overrides in SelectColorActivity and several sibling activities mark nullable parameters with project-local annotations. Some of these are stacked next to a second `@Nullable`. All of them should use the standard AndroidX `@Nullable`, so nullability is expressed the same way everywhere and tooling understands it.

In SelectColorActivity, `onCreate` marks `savedInstanceState` with the fully qualified `com.syrino.nameart.flyermaker.postermaker.annotations.Nullable`. `onActivityResult` marks `data` with that same annotation and also a plain `@Nullable`, which is redundant and confusing. The local annotations probably carry no meaning for lint or the IDE, and the doubling shows the codebase never settled on one convention. I'll use `androidx.annotation.Nullable` for both parameters. In `onCreate` I'll write it fully qualified. In `onActivityResult` I'll drop the local one and keep the simple `@Nullable`. I still need to check that the file's existing import resolves that simple name to the AndroidX annotation.

The same cleanup applies across the other activities. Some import `Nullable2` and one uses an unclear `q0`. In those files the import and every use site need updating, including the Glide callback in AddLogoActivity. Behaviour doesn't change, because annotations have no runtime effect. Compiling the project is the real check. A useful follow-up is to confirm nothing still references the local annotation types before they are deleted.